On the hot reading list screen, the pull-to-refresh header or footer can stay stuck in its "refreshing" state after a load finishes. Whether the spinner is dismissed depends on which branch handles the response, and some paths, such as an unexpected response shape, may never dismiss it. The wanted outcome is that every request started by a pull (success, failure, empty list or error return code) ends the header and footer refresh indicators. The same fix is wanted on the hot writing list screen, which behaves identically.

Today the request callback in HotReadMethodFragment ends the pull state by hand in each branch. The null-model case, the non-"0" returnCode case, the empty course list case, the success path and the failure callback each call both onHeaderRefreshComplete and onFooterRefreshComplete. The onFinish override is empty. At least one branch, the inner else that only calls adapter.notifyDataSetChanged, ends neither. If anything in the success handling throws, for example getData() returning null, no completion call runs at all. Spreading the same two calls across many branches is what lets a path slip through.

Rather than add the missing pair to that inner else and hunt for other gaps, I move the pair into onFinish and delete every copy from the success and failure branches. Both are still called together, as the existing code already does, because one request serves header and footer pulls alike. I need to confirm that the HTTP callback class really calls onFinish after both success and failure. It probably also matters whether it still does so when the success handler throws. Ending the indicators a little later, after the list and selection are updated, should be harmless.

HotWriteMethodFragment has the same structure, so it gets the identical change to keep the two screens consistent. A test should drive each outcome (null model, non-zero returnCode, empty list, populated list, network failure) and confirm that the header and footer both end up out of their refreshing state exactly once per request. It should also check that listInfo is still stored for a non-"0" returnCode, so that onFooterRefresh keeps reading its page bound.